In SDKHelper, several getters put a value into a local variable only to return that variable on the next line. The redundant temporaries add noise and get flagged by static analysis. Clean them up so each method returns its value directly, with behaviour unchanged.

Three methods follow the same pattern. getSubChannelID stores the result of getResString("SubChannel") in channelID and then returns it. getBattery converts percent with Integer.toString into electricity and returns that. getResString fetches the string for key_id into str and returns it. None of these locals is read again, modified, or logged in between, so returning the expression directly keeps the same values and the same order of side effects. In getBattery, the Log.i call comes before the conversion, so the log output does not change.

I am not restructuring anything else. That means no change to the battery computation, the resource lookup via getIdentifier, or the Activity handling, so the cleanup stays purely mechanical. Because the behaviour is identical, no new test is needed. Existing checks that getBattery returns the percent string and that getSubChannelID returns the SubChannel resource should still pass as they are.